The use case that builds the shared tracking data map no longer fits the APIs it depends on. The application info, snippet types, snippet providers, parsing helpers, map utilities and several call shapes have moved or been renamed elsewhere in the project, so this class no longer lines up with them. It needs to work against the current APIs again while producing the same keys and values as before: platform fields, session, app, device, screen, network and permission data, subscription and action details, notification id, ad placement and badge status. Tracking output must not change, because downstream analytics depend on it.

Right now getTrackingDataMap fills a shared map from several sources. It adds platform OS and category from AppInfo and picks entries from the user session, device and network snippet providers. It flattens the app and permission snippets, takes the screen snippet from the application state, and normalizes a set of screen and session keys. Depending on the arguments it also adds subscription details, an ActionSnippet, the notification id from MultiPushData, the ad placement and a badge status. Most of these lean on a type or function whose name or package has since changed, so the class is out of step with the rest of the codebase.

The fix is to point each dependency at where it lives now. Many of the local names (AppInfo, SourceElement, SnippetProvider, ActionSnippet, DclLinkSnippet, SubscriptionSnippet, normalizeEntry, pickEntries, toTrackingMap, toBadgeStatus, toTrackingValue, toSubscriptionType) are used all through the body. I'll keep those names through import aliases. Renaming every use site would bloat the change and hide its intent, and aliasing keeps the mapping logic readable next to the comments that already explain it. Some of the new names are unclear next to their roles, such as a sort-type parser standing in for badge parsing and a search-target parser for favorite types. I accept that and keep the mapping in one place in the imports.

Some call shapes differ beyond the name. The internal-tracking check is now invoked directly rather than through isEnabled(). Providers expose load() instead of provide(). Application state is a property, applicationState, not currentState(). ActionType's string is typeString rather than value. The favorite-type and badge parsers are extensions on the string now, not free functions taking it. MultiPushData's notificationId is no longer a plain string, so I reach through stringId before the blank check. On ApplicationInfo the platform fields are platform and userPlatformCategory.

Edge cases to keep: the badge parser still returns a nullable, so an unknown badge adds nothing, exactly as before. The notification id path must stay null-safe, both for missing multiPushData and for a missing notificationId, and blank ids still leave an earlier id in place. Only the extra safe call changes there. The limited-tracking flag still only ever sets true. The favorite-type default of "publisher" and the 0.0 location fallbacks come from argument defaults, so they don't move.

Beyond this file, I need to confirm that the aliased functions really have the same semantics as the ones they replace. That means checking that ensureKeyPresent normalizes the way the old helper did, that selectPrefixedPayload and flattenPrefixedPayload produce the same key prefixes like "screen." and "user_session.", and that toApiName gives the same subscription strings. If any of them differ, the keys change silently. The injected constructor types probably need their wiring checked as well.

A test should build the map from a representative Bundle and assert the exact sorted key set and values. It should cover the favorites path with and without coordinates, the action snippet with the Click type string, a blank and a non-blank notification id, a known and an unknown badge, and source_placement. Comparing against the map the current code produces pins down that the move changes nothing observable.